The playback button on the main toolbar jumps straight into the Playback screen. Users cannot switch recording on or off, or pick its style, without leaving the canvas. The button should open a small panel of recording controls next to the toolbar. The panel should mark when recording is active and still offer a way into the Playback screen.

Today the tool bound to R.id.playback_view_button sends ActivityMain.SHOW_PLAYBACK through Main.handler, so a click starts ActivityPlayback directly. I'm changing that click so it opens a popup anchored on the button instead. The popup has a Switch that sets PlaybackManager.enabled and persists it to Main.prefs under PREF_PLAYBACK_ENABLED. It has a style Spinner, and a dot that shows while recording is on. Its own playback button then opens the Playback screen. I'm writing the setting through to the manager and prefs as soon as it changes, not on dismiss, so closing the popup never loses a change.

The tests need updating. SimpleUIJoinsTest pairs each toolbar id with the activity it launches. The playback button no longer starts an activity by itself, so its pair comes out of both arrays, and the ActivityPlayback import goes with it. PainterScreensTest reaches playback by clicking the toolbar button, running the program, then clicking R.id.playback_button inside the popup before following the started activity.